When several videos are queued, the player only announces the start and end of each individual video. Listeners cannot tell when the whole queue begins or ends. They need one notification when the first queued video starts playing and one when the last queued video finishes, so they can react to the playlist as a whole.

Today, playback of a queued item calls onVideoStart just before mMediaPlayer.start(), unless a pause arrived during PREPARING (mIsPausedWhilePreparing). Completion sets FINISHED and calls onVideoFinish. The "last item" test, mInfoList.indexOf(mCurInfo) >= mInfoList.size() - 1, already exists and decides when the surface view is removed. That test is the natural place to mark the end of the queue. I'll call onQueueFinish there, before the view removal. A single-item list satisfies both index 0 == 0 for the start and 0 >= 0 for the finish, so it gets both events. For the start, I fire onQueueStart just before onVideoStart when indexOf(mCurInfo) == 0, and only inside the not-paused-while-preparing branch.

Edge cases need a look. If the same info object appears twice, indexOf returns the first index, so the start and finish checks can misfire. If the first item is paused during preparing, it probably resumes through another path that doesn't fire onQueueStart. That needs checking. The new callbacks must be declared and dispatched wherever onVideoStart and onVideoFinish are, probably in other files. Tests should pin down the ordering: queue start comes before video start, and queue finish comes after video finish. They should also cover the single-item case and confirm middle items fire neither event.